In the contact details screen, the phone-parsing block uses a vague `jObject` and a misspelled `jsonArrayy`. Right beside it, the email parsing uses `jObjectEmail`, so the naming is inconsistent and the code is harder to read and maintain. The phone-parsing locals should have clear names that match the email ones. Behaviour must stay exactly the same.

Today the try block builds a JSONObject from `contactmodel.getAllnumber()` and takes the "phones" array with `optJSONArray`. It sizes `strings_phones` to that array, then loops over it, logging each entry and filling both `strings_phones` and `Phones`. The parsed object is called `jObject` and the array `jsonArrayy`, while the email object a few lines down is `jObjectEmail`. With the doubled "y" and generic name, it is unclear which payload each variable holds. I am renaming them to `jObjectPhone` and `jsonArrayPhone` to match the email side. I am not pulling the phone and email parsing into separate methods or separate try blocks. The comment above the block says a phone parse failure also leaves Emails empty and the fallbacks show raw strings, so that is existing behaviour, and this change should not touch it.

Both names are local to the try block, so nothing outside it needs to change. I just have to replace every use inside the loop. If "phones" is missing, `optJSONArray` returns null and `.length()` fails the same way as before, so that case keeps its current behaviour. No new test is needed. A quick check that phones still appear in the dial dialog and the share text is enough.